Logging in can leave the app in a state where it believes the user is logged in when the user's details never got stored. This happens when the stored user data fails to parse or save. The sign-in response should also not be treated as the end of login while token verification is still pending. The "logged in" state should only be recorded once the user's information has actually been saved.

In `saveUserInfo`, `AmayaSPUtil.save("isSuccess", true)` runs right after the response string is parsed into a JSONObject, before the `data` field is parsed into a `LoginResultBean` and before `CurrentUserRole.saveResultBean` stores the bean and auth token. If any step in the try block throws, the catch only prints the stack trace. The success flag is then already persisted with no user info behind it. I'll move the save to just after `saveResultBean` inside the try. That way the flag is written only when everything before it succeeds. I'm not clearing the flag in the catch, because it was never set on that path.

The second part is the response handler. For `"POST-api/users/sign_in"`, it shows a loading indicator and calls `verifyAuthToken`, but it doesn't return. Execution probably continues into whatever follows the if/else-if chain, which may act as if login is complete before verification answers. I still need to check what that code does. Returning `requestCode` right after starting verification ends the sign-in branch there, and the `VERIFY_AUTH_TOKEN` response does the rest. A test should cover two cases. A malformed verify response must leave `isSuccess` unset. A sign-in response alone must not trigger the post-login handling.